The team detail screen does not build cleanly. Many of its calls into AndroidX, Material and Glide use short, unclear method names such as `ViewCompat.I`, `ab.s`, `Glide.w(...).s(...)` and `appBar.d` that do not match the libraries' documented API. The arc motion class comes from a project utility package instead of the platform. I want the activity to use the real, readable library methods while keeping its current behaviour: the shared-element logo transition, hidden title with an up arrow, bottom padding for the navigation bar, logo loading and back handling. The sibling activities need the same treatment.

Right now the activity leans on a set of calls I can't read or trust. `startWithTransition` gets the logo's transition name through `ViewCompat.I`, builds options with `ActivityOptionsCompat.a` and passes `options.c()` to `startActivity`. In `onCreate` the action bar is set up with `s(false)` and `r(true)`. The inset listener is registered through `ViewCompat.D0`, reads `insets.f(WindowInsetsCompat.Type.d())` and pads by `inset.d`. The Glide chain is `w/s/a/G0` with `RequestOptions.x0().i()`. The app bar listener is attached with `appBar.d`, and `onSupportNavigateUp` calls `k()` on the back dispatcher. None of these names are part of the public API I compile against, so the file does not build, and a reader can't tell what any of it does.

The fix is to map each call back to the documented method it clearly stands for, judging by its arguments and the surrounding comments. `I` on a view that returns a transition-name string is `getTransitionName`, and `J0`, which takes the logo and that name, is `setTransitionName`. `a(activity, sharedView, name)` is `makeSceneTransitionAnimation`, and `c()` feeding `startActivity` is `toBundle`. The action bar pair with false then true fits `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which matches a collapsing header that draws its own team name. The inset listener is `setOnApplyWindowInsetsListener` using `getInsets(Type.navigationBars())`, and the padding should use `.bottom`, because the code only pads the bottom of `background`. `C0(viewPager, false)` is `setNestedScrollingEnabled`. `d(this)` on the AppBarLayout, with the activity passed as the offset listener, is `addOnOffsetChangedListener`. The up handler should call `onBackPressed()` on the dispatcher. For Glide I use `with/load/apply/into`. The options become `noTransformation().dontAnimate()`, which fits a logo that is a shared element and shouldn't cross-fade while it moves.

`ArcMotion` is a separate question. It is imported from `cz.dornetix.synotliga.utils`, but the window's shared-element transition is a platform `android.transition.Transition`, so the path motion handed to it probably has to be the platform class. I'm switching to `android.transition.ArcMotion`, which has `setMinimumVerticalAngle`, rather than keeping the project copy. `MatchActivity` imports the same utility, so it changes the same way, and then the utility class may have no users left. That still needs a look.

The behaviour around edge cases should stay the same. When `savedInstanceState` is non-null there is no enter transition, so the offset listener is attached at once. Otherwise it is attached in `onTransitionEnd`, and the listener then removes itself. `Objects.requireNonNull` on the transition name is kept, so a logo without a transition name still fails fast instead of starting an unnamed transition. The initial `setPadding` from `Tools.getNavigationBarHeight` stays as the value used before the first insets dispatch.

This isn't limited to one file. `MatchActivity`, `ArticleActivity` and `VideoPlayerActivity` use the same kinds of calls: action bar flags, inset reads, Glide chains, `addCallback` on the back dispatcher and the IMA loader builder. They get the same mapping, so the whole module compiles against the real APIs. Some of those files also call project helpers under different names, and I have to check each one against the helper's actual signature rather than guess.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the team screen from a list with a shared logo and confirm the activity starts, and that the logo's transition name equals the "name" extra. It should confirm the title is hidden and the up arrow shows, and that tapping up finishes the activity. It should check that after the enter transition ends, or right away after a rotation, scrolling the app bar fades `headerScrim`, which shows the offset listener is attached. It should also check that `background` gets bottom padding equal to the navigation bar inset.